Visibility calls across the UI pass the bare numbers 1 and 2 to setVisibility, with comments explaining what they mean. Readers have to know what each number stands for. These calls should instead use the named visibility values that Actor already exposes, with no change in behavior.

In WeatherDayTab, the temperature-now delimiter and the temperature-now text both get their visibility from `isNow ? 1 : 2`. Other classes do the same: Clock, RadioChannelsScreen, VodGetMethod, MainLoginScreen and others. ChannelView already uses Actor.INVISIBLE in its else branch, so named values exist and the code mixes the two styles. Comments such as "visibility 1 only when it has text, and 2 otherwise" show that the numbers need explaining. I'll replace each literal with Actor.VISIBLE or Actor.INVISIBLE.

I'm assuming VISIBLE equals 1 and INVISIBLE equals 2, which is what those comments and the ChannelView usage suggest. I still need to confirm this in Actor before relying on it, because a wrong mapping would flip what is shown. I also need to keep the inverted ternaries, like `isImageEmpty ? 2 : 1`, in their original order. Files that don't import Actor yet need the import. A test should check that a hidden element still reports the same visibility value and layout as before.